When a news column that has its own sub-columns is opened, the column list screen shows only the article list. The adapter can show a quick-entry grid row of sub-columns, but it is never filled in. Opening such a column should also fetch its sub-columns and show them in that row, so readers can jump straight to them.

Right now the fragment's setup shows the loading view and calls loadArticles(true), and nothing else. The adapter has a `columns` field that drives its quick-entry grid row, but nothing in this fragment assigns it. So columns flagged with `hasSubColumn > 0` never show their children. I plan to add a small loader, called only when `column` is non-null and has sub-columns, that asks HttpManager.getColumns for the column's id (as a string, with an empty second argument). It parses the result with ColumnsResponse.objectFromData, assigns the list to `newsAdapter.columns`, and calls notifyDataSetChanged.

This runs separately from the article load, so a failure or an empty sub-column list never blocks articles. I only override onSuccess. If the response comes back after the fragment is detached (`!isAdded()`), or it parses to null, or the list is null or empty, I return and leave the adapter alone. A test should check that the request fires only when hasSubColumn is above zero, that the adapter gets the list and is refreshed, and that null, empty and detached cases are skipped.